The landscape virtual-session fragment binding declares its root and its interactive container as LayoutContainer and its live player as LivePlayerView. Those types probably no longer match the views the layout inflates, so binding can fail with a ClassCastException, and callers get the wrong types. The root and interactive container should be typed as the standard ConstraintLayout, and the live_player_view field as the player overlay view that screen now uses. Binding and the missing-view errors should otherwise behave as they do today, and the picture-in-picture binding must stay consistent.

Right now FragmentVirtualSessionLandBinding holds a LayoutContainer root, a LayoutContainer interactiveContainer and a LivePlayerView livePlayerView. getRoot() returns the LayoutContainer. The bind path looks up R.id.interactive_container and then R.id.live_player_view through ViewFinder.findChildViewById and casts each result. It breaks out of the missingId block on the first null, and in the success path it casts the root to LayoutContainer. If the inflated views are actually a ConstraintLayout and the overlay player view, those casts throw ClassCastException before any missing-view reporting can happen.

I want to retype rather than loosen the fields to View or ViewGroup. Callers rely on typed access to the container and to the player's API, and widening the fields would push casts out into every fragment. So the root field, the constructor parameters, getRoot(), the local variables and the casts all move to ConstraintLayout, and the player moves to PlayerOverlayView. The comment that says the root cast throws if the root is not a LayoutContainer needs the same update so it stays true.

The lookup order stays as it is. If both children are absent, interactive_container is still the one named in the NullPointerException, because id still holds the first failed lookup when getResourceName is called. A root of the wrong type still throws ClassCastException rather than being reported as missing.

Other code has to change with this. The picture-in-picture binding shares the same live_player_view and root, so it gets the same types. The portrait and empty-controls bindings, and the push-vote binding's collapsing layout, are moving to standard types as well. I still need to check every caller that uses getRoot() or livePlayerView as a LayoutContainer or LivePlayerView, and I need to confirm that the landscape layout's XML really declares these classes.

A test should inflate the landscape layout, bind it, and check that the root, interactiveContainer and livePlayerView have the new types. It should also drop each child in turn and check that the message names the right ID, including the case where both are missing and interactive_container is the one reported.